The course plan details screen no longer builds against the reworked shared helpers. The share-dialog click listener and the teacher-sorting comparator it uses have new names, and the teacher-introduction adapter's item-click listener can no longer be set through the old setter call. The screen should compile again and behave exactly as before. Sharing should open the same dialog, and teachers should be sorted and de-duplicated in the same order. Tapping a teacher should still go through the login check and then open that teacher's details.

This activity refers to three things that have probably moved elsewhere. The share button builds a CustomShareDialog and hands it a ShareClickListener. The teacher list is sorted with SortByTeacherComparator before the loop that skips teachers whose id or name matches one already kept. The CourseDetailTeacherIntroduceAdapter gets its listener through setMOnItemClickListener(...). The helper classes now seem to be ShareDialogClickListener and TeacherBeanComparator. The adapter looks like it now exposes mOnItemClickListener as a Kotlin property, and Kotlin code cannot call a generated setter for a Kotlin property by its Java name, so that call no longer compiles.

The smallest fix is to point at the new names and assign the property directly. The object expression implementing OnOnlineCourseItemClickListener stays as it is, so the click path is unchanged: if CommonUtils.isLogout() is true the login branch runs, otherwise TeacherDetailsActivity.startAction gets data.id and data.name. I don't add a wrapper or a different listener type here, because the adapter's interface is still the contract. Other screens in the same rework switch to setOnItemClickListener with a lambda on their adapters, which is a different adapter shape. This adapter keeps its typed interface, so plain assignment fits.

The risky part is the comparator. Sorting happens before the de-duplication, and when two entries clash the one that sorts first is kept. I still need to confirm that TeacherBeanComparator orders teachers exactly as the old comparator did. A test should feed a list with duplicate ids and duplicate names and check both which entries survive and their order. It should also check that setting the adapter's listener still routes taps to the teacher-details flow.